AssistDialog uses vague local names that make it hard to read. The coupon selection read from arguments is held in `str`. The parameter of `formatAmount` is also `str`, even though its null check already calls it "price". The factory method builds the dialog into a variable named `couponPayDialog`, a name that doesn't describe this class. Rename these so each says what it holds, and so the parameter name matches the name reported in the null-check message. Behaviour must stay exactly the same, including the bundle keys, the formatting results and the exceptions thrown.

Right now the argument-reading code takes the "select" string from the bundle, defaults it to "" when missing, and stores it in `selectCouponId`, all through a local named `str`. `formatAmount` takes `str`, checks it with `Intrinsics.checkNotNullParameter(str, "price")`, and then does one of two things. If the string ends in "00" it drops the last two characters. Otherwise it parses it as a double, divides by 100, and formats it to two decimals. The factory puts "data" and "select" into a Bundle and returns a new `AssistDialog` held in `couponPayDialog`. None of these names is wrong at runtime, but they hide intent. The parameter name also disagrees with the "price" label that the null check reports.

I'll rename each local in place: `str` becomes `selectedId` in the argument code, the `formatAmount` parameter becomes `price`, and the factory local becomes `dialog`. I'm keeping the change to pure renames. I won't rework the Kotlin-style `Intrinsics` and `StringsKt` calls into plainer Java. That would be tidier, but it could change behaviour in small ways, such as the exact exception types and messages or the case-sensitivity flag on `endsWith`. I'd rather not mix that risk into a readability change. The comments already describe the behaviour correctly, so they can stay as they are.

The edge cases stay the same because no logic moves. A null "select" still becomes "". A null price still fails the check labelled "price". A price ending in "00" is still cut with no division. Non-numeric input that doesn't end in "00" still throws NumberFormatException. The bundle keys "data" and "select" must stay untouched, because the reading code depends on the strings written by `newInstance`. The parameter rename doesn't affect callers, since Java binds arguments by position, but I'll build the project to confirm. Tests should pin down that `formatAmount("1500")` gives "15" and that "1234" gives the two-decimal form of 12.34. They should also check that a dialog built by `newInstance` with no selection ends up with an empty `selectCouponId`.